The code sets view visibility with bare integers such as 4, and casts binding fields that already have the right view type. Readers need comments to decode these values. Use the named View constants and drop the needless casts, with no change in behaviour.

In ShowParrot's onCreate, after setContentView, the code calls setVisibility(4) on fifthView, which starts the view out invisible. A comment has to explain that 4 means View.INVISIBLE, and the call wraps the binding field in an ImageView cast it probably doesn't need. The same pattern of raw 0 and 8 runs through the project: the parrot animation listener, the privacy-policy checkbox listener, LanguagesActivity and MyBestScreen. I'd rather fix all of them in one pass, using View.VISIBLE, View.INVISIBLE and View.GONE, so that ShowParrot and ParrotAnimationListener read clearly as a hide-then-reveal pair around slideUp.

The comment stays, trimmed to say that fifthView starts invisible and is the view slideUp animates. I need to confirm that View is imported in this file and that the binding types fifthView as a View subclass, so the cast really is redundant. The behaviour must not change. A test should check that fifthView is INVISIBLE after onCreate and becomes VISIBLE once the animation listener fires.